The script runtime's value classes have misleading names: the shared base is called NamedBase, integers IntToken, and strings, booleans and null use Property/Label names. Reading the interpreter is confusing. Rename the value hierarchy consistently so each type plainly reads as a script value, with no behaviour change.

ArrayValue already says what it is, but it extends NamedBase, stores its elements as NamedBase[], and fills the innermost level with IntToken(0). Its doc comment talks about IntToken too. The same mismatch runs through Scene, which types its NULL constant, result, Node.value, setProperty and nextArgument as NamedBase, and through the tokenizer, which emits IntToken, BooleanProperty, StringProperty and NullObjectLabel. The item source's create method has the same issue. Since every runtime value shares one abstract base, I'll rename that base to ScriptValue and the leaves to IntValue, StringValue, BooleanValue and NullValue. I'll keep Operator extending the base, because it goes into the same token stream. I'm doing a pure rename rather than adding a new base or aliases, so there are never two parallel type names.

The nested-array construction stays as it is: sub-arrays are built from subSizes, and leaves are zero integers. Every instanceof check and cast in callers has to move together, or the code no longer compiles. A test should build an ArrayValue from {2,3} and check the leaves are IntValue 0. It should also parse true, null, a hex literal and a string literal into the renamed types.